The view range settings dialog has come shortcut buttons. Picking one that sits below the current alarm (vibration) range should pull the alarm range down to match, the same way stepping the come range down does. A rider who taps a lower shortcut needs the alarm range and the saved settings to follow. There is no test for this today, so it could silently break.

In ViewRangeTest, a LocationFlow test, the view range dialog is already exercised, for example by checking that OptionIsAutoAlarm gets saved. The come steps presumably keep the alarm range from exceeding the come range, but the shortcut path has no coverage. A shortcut could set the come range directly and leave the alarm range above it. I am adding a regression test rather than touching the dialog code. If the test fails, that tells me the shortcut handler still needs fixing. I still need to check that the shortcut handler clamps the alarm range the same way the step handler does.

The test logs in a rider with main, opens the order list drawer, and taps btnSettingViewRange. It first asserts the alarm label reads "3.0km" and then taps btnShuttleComeShortcut1. It then asserts the label, built from the value and unit TextViews, becomes "2.0km". After btnOk it waits up to 8000 ms for LoginViewRange to become 2000 in HelpManager's rider info, then checks that OptionAlarmViewRange is stored as 2000. That pins both the on-screen value and the saved value.